The pioneer ranking screen stays blank when the rank request succeeds but returns nothing. A null result, a result with no data, or an empty list should all show the "no data" layout, so users see an empty state rather than a blank page or a crash.

Right now `onSuccess` in `PioneerRankCallback` dismisses the loading indicator, casts the result to `PioneerRank`, and passes `r.getData().getData()` straight to `rankAdapter.replaceData`. It never touches `noDataLayout`. If the server sends back a null body or a null data wrapper, that chained call throws. If it sends an empty list, the adapter is simply cleared and the screen shows nothing. The comment there even says success never changes the empty view's visibility.

I'll guard first: if `r` or `r.getData()` is null, show `noDataLayout` and return before the adapter is touched. Otherwise I replace the data as before, and show `noDataLayout` when the inner list is empty. I leave a null inner list to whatever `replaceData` does with it. That still needs a look, since it may well want the empty view too.

This change only ever sets the layout to visible. Nothing here hides it again when real data arrives. I should check whether it starts hidden and whether the screen reloads, such as on refresh, and so could leave a stale empty view over results.

Tests should cover a null result, a null data wrapper, and an empty list, each leaving the layout visible without a crash. A non-empty list should still fill the adapter.